Cached screens in table_screen are read and written through differently named store calls: getScreenModel in one place, getScreen in another, saveScreenModel for writes. Business summary, feedback and the new profile screen should all look up and save a cached screen by name the same way, with repeat saves updating the existing entry.

Today BusinessSummaryFragment loads its cache with screenStore.getScreenModel("screen_bs") in onCreateView and writes it back with saveScreenModel from two places, once the summary data has been built. FeedbackFragment reads "screen_profile" through getScreen. The new ProfileFragment also reads and refreshes "screen_profile", and FeedbackFragment depends on that same entry. Keeping several aliases on FontSetup means each caller can drift. I am settling on one lookup, findByName, and one write, insertOrUpdate. The write name states what it must do: replace the row for a screen name that already exists rather than add a second one.

Both write sites in BusinessSummaryFragment switch to insertOrUpdate, and the read switches to findByName. findByName must still return null when nothing is cached, because ProfileFragment and FeedbackFragment null-check the result. How BusinessSummaryFragment handles a null on first launch still needs a look. The old FontSetup methods and any remaining callers also need checking before they are dropped.

A test should cover three things. A missing name returns null. Saving the same name twice leaves one entry holding the latest data and updatedOn. The stored screenData comes back as the same type, since ProfileResponseModel.ProfileView is checked with instanceof.